In the professor's attendance status screen, tapping a student row can crash or open the wrong student. This happens when the status list has since been reloaded or a reload failed. Tapping a row should always open the detail for the student actually shown in that row.

Right now onItemClick reads the student ID and name from the mStudentStatus field, indexed by the clicked position. The comment there assumes the adapter was built from that same list. That holds only until a later reload reassigns the field, or leaves it null after a failure. Then the position either points into a different list or dereferences null, while the visible rows still come from the old adapter. The list view's own adapter is the source of truth for what was tapped, so I'll take the row from l.getItemAtPosition(position) and cast it to ApplyProfAttendanceStatus. I won't add guards around the field or try to keep it in sync with the adapter.

The detail screen has a matching hole. Its msg.what == 4 branch reads mStudentStatus without a null check, so it should show the socket-timeout message when that is null, as the other codes probably do. A test should click a row after the field has been replaced or nulled and check the extras match the visible row.